The map settings fragment is hard to follow because its names are misleading. The cache folder type constant is misspelled, the mapsforge folder preference field drops the "s" from "mapsforge", and the three activity result launchers are named writeRequestLauncher, writeRequest1Launcher and writeRequest2Launcher. Those numbered names say nothing about which preference each launcher serves, so anyone tracing a permission flow has to search for every call site. Names that match what they are for are wanted. The fragment's behaviour, the preference keys and the user-visible flow must stay exactly as they are.

The fragment handles three folder-related preferences: the map cache folder, the mapsforge folder, and a download entry that opens Activity_Web. Each click listener checks write access. On newer APIs it opens a tree picker, and on older ones without permission it sends the user through PermissionActivity before coming back to an ActivityResultLauncher. The shared folderLauncher and the picker callback both branch on mapFolderType, comparing it against TYPE_CHACHE or TYPE_MAPSFORGE to decide whether to write pref_map_folder or pref_mapsforge_folder and which summary to update.

The problem is the naming. TYPE_CHACHE is a typo for "cache", and mapforgeFolder drops the "s" that the preference key "pref_mapsforge_folder" keeps. The launchers are the worst case. writeRequestLauncher is the return point for the mapsforge folder, writeRequest1Launcher serves the download preference on both the picker and PermissionActivity routes, and writeRequest2Launcher serves the cache folder. Nothing in those numbered names links a launcher to its preference, and the existing comments try to make up for it by explaining which one continues from where.

My plan is a pure rename. TYPE_CHACHE becomes TYPE_CACHE, mapforgeFolder becomes mapsforgeFolder, and the launchers become mapsforgeWriteRequestLauncher, downloadWriteRequestLauncher and mapFolderWriteRequestLauncher. The constant values 1 and 2 stay as they are. The preference key strings stay untouched, because they are persisted in SharedPreferences and renaming them would lose users' stored folders. The same goes for "map_folder_tree" and the other string keys. I am renaming identifiers only. I could collapse the launchers or restructure the type switch, but that would mix a behaviour change into what should be a safe cleanup.

Order matters for registerForActivityResult. The launchers are registered as field initializers, and the registration order determines the request keys the fragment uses, so I keep their declaration order exactly as it is and only change the names. Since these are private members of one class, and the change involves only this file, no outside references should break. A quick search of the project for the old names is still worth doing in case some other file refers to them.

Every use has to move with the rename. TYPE_CACHE appears in the comparison inside folderLauncher's callback, in the picker callback branch and in the mapFolder click listener. mapsforgeFolder appears in both result callbacks, where the summary is set, and in the block that finds the preference, tints its icon, sets its summary and sets its click listener. The launcher names appear at their launch sites and in the download listener's openStorageFolder calls. The comments that name the launchers also need updating, or they will point readers to identifiers that no longer exist. The one that explains why mapFolderType is set before writeMapFolder runs from the download launcher is one of these.

Compilation is most of the verification here, since any missed reference fails the build. Beyond that, the behaviour worth confirming is unchanged. Choosing the cache folder still writes pref_map_folder only after the write-access check passes. Choosing the mapsforge folder still writes pref_mapsforge_folder and updates its summary. The download preference without permission still returns through its launcher and stores the chosen tree under the mapsforge key. A fragment test that clicks each preference and checks which key is persisted would pin all of this down.